The fish dialog fragment fails to compile because of how its two LiveData observers, one for the image-loading flag and one for the image list, are declared. It should build cleanly again, with both observers reacting exactly as before, so the dialog keeps showing loading state and images.

In onCreate-time setup, FishDialogFragment declares two local classes, LoadingObserver and ImageListObserver. Each extends the raw Lambda type while also implementing a parameterised Function1 returning Unit, and each is passed to LiveDataKt.observeFragment. Because Lambda is generic in its return type, the raw supertype drags in the raw form of the function interfaces. Function1 brings in the Unit-typed form of the same interfaces. I expect javac rejects a class that inherits one interface both raw and with a type argument. It is a compile-time error, not just unchecked warnings.

The smallest fix is to give Lambda its return type, Unit, so both inheritance paths agree. Each constructor still calls super(1), matching the one-argument invoke. I could rewrite them as plain anonymous Function1 instances, but I'd rather leave the observer bodies and the activity-scoped HomeViewModel wiring alone. Other classes that extend a raw Lambda probably need the same fix. A check should confirm the fragment compiles and that both observers still fire on their LiveData.